In the conflict-resolution routine, the local file variables are called rev1 and rev2, which hides that one is the "mine" copy and the other is the "theirs" copy. That makes it easy to copy the wrong file when accepting a full side. The names should say which file each one holds. Behaviour must stay exactly as it is.

resolveConflict pulls four files out of the ConflictFiles job: base, the working destination, and two others named rev1 (from getMineFile) and rev2 (from getTheirsFile). The MINE_FULL branch copies rev1 over dest and the THEIRS_FULL branch copies rev2. Afterwards base, rev1 and rev2 are deleted and the working file is marked changed. The code is correct, but to check that MINE_FULL really picks "mine" you have to scroll back to where rev1 is assigned. I'll rename them to mine and theirs so each branch reads like the enum it tests. That is better than adding comments, which can drift from the code.

This is a local rename only, so nothing outside the method changes. The deletion order and the rule that a failed delete throws before markChanged both stay the same. Related cleanups elsewhere, such as the radio-group name in ConflictChoicePanel and the session/model names in DryMergeCommand, are separate renames. Existing tests that accept MINE_FULL and THEIRS_FULL and check the working file's contents should still pass.